When the footer adapter is set to show its footer only while the wrapped adapter has items, the footer row appears with the first item and disappears with the last, but nothing announces that row. Observers such as a RecyclerView then count one row fewer, or one more, than getItemCount reports, which can leave them in an inconsistent state. The notifications should account for the footer row as well.

Today the constructor forwards every delegate notification unchanged through registerAdapterDataObserverCompletelyDelegate. That works while the footer's presence is fixed. With footerOnlyWhenNonEmpty, though, getItemCount gains the footer when the delegate goes from zero items to some and loses it when the delegate drops back to zero. The forwarded insert or remove covers only the delegate's rows. An observer that keeps a row count from notifications alone, as a list does, ends up off by one. showHideFooter already notifies when the flag flips, so only these empty and non-empty transitions go unannounced.

I'll register a second observer on the delegate, only when footerOnlyWhenNonEmpty is set. It tracks the delegate's count as notices arrive rather than reading itemCount afterwards, because by then the data has already changed. When an insert starts from zero and footerShown is set, the footer lands right after the new items, at position itemCount. When a removal reaches zero, the footer sits at position 0. onChanged just resyncs the count. Because this observer is registered after the forwarding one, the footer's notice comes before the delegate's. A test should add two items to an empty delegate, then clear them, and check each time that a count built from notifications matches getItemCount.